In the UI editor, adding a member, adding a pattern or deleting an element changes the view, but the document is not flagged as changed. Close then shuts the view without asking to save, and the edits are silently lost. Close should offer to save after any of these edits.

Today AddMember builds the new window's tree nodes and scrolls to it. AddPattern refreshes the pattern list and calls SetPatternParam. The delete branch in actionPerformed removes the node from the tree model. None of these tells m_cDocument that anything changed. The Close path probably decides whether to prompt from the document's updated state, so these edits never trigger the prompt. I plan to call m_cDocument.MarkUpdated() at the end of each edit. In AddMember it goes inside the "if add element" block, so a cancelled add does not mark the document dirty. In AddPattern it goes after SetPatternParam, once the pattern is fully set up. For delete it goes after both branches of the node-removal if/else, so deleting either kind of node marks the document.

I still need to check that MarkUpdated exists on the document and is what Close reads. The editor test should pin down the result. After an Add, an Add pattern and a Delete, Close should ask to save each time and should not drop the view unasked.